The lazy creation of the shared `AnalyticsTracker` is guarded by a class lock at many call sites, but the lock object may not be one shared monitor. Concurrent callers could then each create a tracker. Creation must be truly mutually exclusive everywhere.

Each call site wraps its null-check-and-create of `AnalyticsTracker.instance` in `synchronized(AnalyticsTracker::class)`. In Kotlin, `::class` yields a `KClass` wrapper rather than the JVM `Class`. Without full reflection, that wrapper is probably not guaranteed to be the same object on every evaluation. So two threads may lock different monitors, and both may see null and construct a tracker. It also probably doesn't match any Java-side `synchronized(AnalyticsTracker.class)`. Locking on `AnalyticsTracker::class.java` uses the one `java.lang.Class` object per class loader, which is what the comments assume.

Moving creation into a single `lazy` or companion accessor would be cleaner. However, the pattern is copied across many files, including both branches in `PmUploadAction`, so I keep the edit minimal and uniform and change every site, including files not listed here. A test should run concurrent first-use calls and assert that exactly one instance is created.